Saving an attendance record, an app config or a holiday through the employee repository service never fails visibly. When the database rejects the write, the caller gets back the model it passed in, as if the save had worked, and the failure is silently lost. Saves should report database errors to the caller, as the account and invoice saves now do, so that rejected writes can be noticed and handled.

Right now each of the three save methods in this service, for AttendanceModel, AppConfigModel and HolidayModel, applies onErrorReturn with the input model. Any repository error turns into a normal emission of the object the caller supplied. That object has probably not been persisted and may lack a generated id. The app config save is the worst case. Its doOnNext evicts the cached config by the input's id, so after a swallowed error it still evicts and the caller believes the write landed. The attendance comment says this copies the account saves, but those are being changed to pass errors through. So I'm removing onErrorReturn from all three and letting the repository Mono's error propagate, rather than mapping errors to some other value or logging and swallowing them. Callers that relied on always getting a value still need a look.

For app config, doOnNext now only runs on a successful save. The cache is no longer evicted on failure, which is fine because nothing changed. I'll reword that comment to match. For tests, each save should raise when given data the database rejects. A string longer than the column (256 "x" characters), or an attendance date in year 10000, should make block() throw a RuntimeException instead of returning the input.